When the texture list screen is recreated, for example after a rotation or a configuration change, its category tabs may no longer load their items. Selecting a tab after recreation should still fill that page with the right textures, in the same order as before. Users who rotate the device while browsing textures should not be left looking at empty pages.

The browse-list tests open the texture list through `openList(4)` and check tab contents, but every one of them runs on a freshly created activity. Nothing covers the case where `ActivityTextureList` is torn down and rebuilt. That path is probably where the problem sits. After recreation the pager's fragments are restored by the system rather than created by the activity. Any loader wiring or adapter reference that the activity hands to fresh fragments may be missing from the restored ones. The fix in the screen itself still needs a look. This regression test pins the behaviour down. Similar recreate tests for the guide list and the profile sign-in belong with it.

For the test, I build `ActivityTextureList` through an `ActivityController` using the intent from the first opened list, so the extras match. I let the loop idle, call `controller.recreate()`, and take the new instance from `controller.get()`, because the old reference is dead. I then select tab index 2, which shows the page is created or loaded after recreation and not just one already on screen. I wait for six rows and assert the titles equal `expected("TEXTURE", 1, 3, 5, 7, 9, 11)`. Checking the exact list and its order catches a page that loads the wrong category as well as one that stays empty.